When the attendance request is built in the map screen, its simulator value is a boolean on a real device but free text on an emulator. The service should always receive text: "true" or "false", or the detection text when an emulator is flagged.

Right now the map fragment fills the attendance request with `Boolean.valueOf(isEmulator())`. When `isEmulator()` is true, it then overwrites that value with `emulatorInfo`, which is a string. So the same simulator field holds either a Boolean or a String, depending on the device. That probably means the setter or the field accepts a loose type, or the setter is overloaded. Either way the serialised value swaps between a JSON boolean and a JSON string. The receiving side then has to cope with both types, and a typed string field breaks on the boolean case.

The simplest fix is to send `String.valueOf(isEmulator())`, so the default value is the text "true" or "false". The emulator branch that sets the detection text stays as it is. I also need to check that the request's simulator field and setter are declared as String, and that no other caller still passes a Boolean. It is also worth checking what gets sent when `emulatorInfo` is null or empty even though `isEmulator()` returns true.

A test should confirm two things. On a non-emulator, the request carries "false" as a string. On an emulator, it carries the detection text.